On the newbie page, the "高额任务" header counts how many of the newbie apps are done. An app whose first step is finished still counts as not done when its next step only opens a day later, so a user who did everything they could today still sees "0/2". The count should treat such an app as done once its first step is complete, so that today's progress shows.

As I read the current behaviour, the page probably counts an app only when every one of its steps is reported. The first newbie app, 随手记 (com.example.notes, id 1001), has a second step that only unlocks a day after the first, so it cannot count as done on the day the user works on it. The existing test never touches either app, so its expected "高额任务（0/2）" never exercises this case. I want the count to credit an app once its first step is reported. I prefer that to a rule of "all steps available so far", which would depend on the clock and make the test harder to keep stable. Where the count is computed, in the fragment or behind ApiClient, still needs a look, and I have to fix it there.

In the test, after registerAndLogin and before launch, I call ApiClient.requestInstall("1001", "com.example.notes"). Then I submit a DeviceReport for step 1 with 10011 and null for the last two fields, and assert that it succeeds. The header should then read "高额任务（1/2）", with both 随手记 and 天气通 still listed. The second app stays untouched, which pins down that only the reported app is counted. The rest of the test, checking the reward and opening a chosen wall, stays as it is.